The event that tells the Weex page activities to close is called `EmptyEventO`. The name says nothing about its purpose, so anyone reading the subscribers or posting sites has to guess what it triggers. The event should carry a name that states it closes a Weex page. Existing close behaviour must stay exactly as it is.

In `onEventMainThread`, WXPageActivity calls `finish()` when the incoming `BaseEvent` is an `EmptyEventO`. The comment says every subscribed instance finishes on this event. PickupWXPageActivity does the same, with a comment that marks the branch as "exit page". The behaviour is fine. The problem is that the type name hides the intent. I'm giving the event a dedicated class, `CloseWeexPageEvent`, which implements `BaseEvent` and has a doc comment naming both activities. Both `instanceof` checks and their imports switch over. The other branches, such as `EditUploadSuccessEvent`, keep their current handling.

The posted type has to be the checked type or a subclass of it on both ends. Every place that posts `EmptyEventO` to close a page therefore has to post the new event instead. Otherwise the pages silently stop closing. I still need to search the project for other uses of `EmptyEventO`. That includes any sites that post it for reasons other than closing a page, because those uses would decide whether the old class is kept or removed. A test should post the new event and check that both activities finish.